The data binding class for the profile livestreaming item layout can't be inflated from a LayoutInflater the usual way. Callers such as adapters have to go around it. It should offer the standard static inflate that the other layout binding classes are getting, so the code that creates item views stays consistent.

Right now ProfileLivestreamingItemBinding is an abstract ViewDataBinding subclass with only its constructor, which assigns fields like titleLabel and cardContainer. Nothing static builds one from a LayoutInflater, so creating an item view has no direct path through this binding type. The same gap exists in many sibling bindings, and I'm filling it the same way across them: ItemServiceBinding, FragmentExploreBinding, ItemFeedEmptyBinding, and others.

I'll add a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.profile_livestreaming_item and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps binding-component handling in one place instead of each class rebuilding it. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I'm importing NonNull explicitly because I'm not confident this file already has it. A test should inflate with a null root and attachToRoot false and check that the result is non-null and its titleLabel is wired.